Several Robolectric test classes repeat the same setup and teardown. Each one starts the stub server over stubs/server-data with the API keys, points the app's server_url preference at it, and in teardown closes the database and clears the instance. The copies can drift apart and add noise to every test. I want one shared way to do each of these steps, with the tests behaving exactly as they do now.

In HomeFragmentTest the server is built eagerly as a field, using StubServer(File("stubs/server-data"), 0, ApiConstants.encryptionKey, ApiConstants.hmacKey). The test body then writes server.baseUrl() into the prefs by hand. The teardown calls server.close(), App.database.close() and sets AppDatabase.instance = null. SongViewModelTest, FavouriteFragmentTest, PlayerActivityTest and StartApp repeat these same lines. I'll put two helpers beside goOnline in the testing package. serveStubData(hmacKey) starts the server and writes server_url in one step, and returns the StubServer so callers can still use baseUrl(), close() or use {}. closeDatabase() does the two teardown steps.

Because the server and the prefs write now happen together, the field can't start the server at construction any more. It becomes lateinit and is assigned at the start of the test. One edge case follows from this. If a test fails before that assignment, the @After server.close() throws an uninitialized-property error. In this test the assignment is the first statement, so that risk is small. The hmacKey parameter defaults to ApiConstants.hmacKey, so SongViewModelTest can still pass a wrong key. No new tests are needed. The existing ones passing unchanged will show the refactor preserved behaviour. The now-unused imports (AppDatabase, ApiConstants, File) go away.